The erasure codec decodes its stored JSON with free-function helpers like record(...), field(...), id(...) and text(...). Sibling codecs are moving to an extension-call style. This one should read the same way so the decoders stay consistent and easy to compare. Decoding behaviour must not change.

Right now LocalClientErasureCodec.decode wraps every step in a nested call: record(Wire.decode(raw), ...), currentVersion(root), id(field(root, "person")) and so on. PersonDeletionAdmissionCodec is being converted to receiver-style calls such as root.field("person").id() and value.record("id", "name"). This codec decodes the same LocalClientExitReview and LocalClientExitInventory shapes. If it keeps the old form, it will read differently from its twin, and it will depend on helper signatures that are probably being turned into extensions. So I am rewriting each call as a chain on its receiver: Wire.decode(raw).record(...), root.currentVersion(), root.field("source").text(), and inventory.field("id").id() inside the map.

This is a syntax change only. The key lists passed to record stay the same, and so does the field order in the constructor calls. I will leave encode alone. I still need to check that the shared helpers exist as extensions with the same validation. Round-trip tests should still pass without edits, and a test that decodes a record with an extra or missing key should still fail.